The hamster spawns as a passive creature, but it behaves like a hostile mob. On Peaceful it is removed right after it spawns. It probably cannot spawn by day either, since hostile mobs need darkness. Its AI is also ordered badly: wandering outranks panic and zombie avoidance, so a hurt hamster keeps strolling instead of fleeing. The orange hamster has the same panic-versus-wander problem. I want the hamster to act as a passive animal that spawns by day and stays on Peaceful, and I want both hamsters to flee when hurt.

Right now EntityHamster.EntityCustom extends EntityMob, even though it is registered as a CREATURE spawn. Its own Javadoc admits it behaves as a hostile mob. A mob in a peaceful world gets marked dead (field_70128_L) on its next update. Its spawn check, func_70601_bi, also probably requires low light, so the hamster fails in daylight. The task setup makes the same mistake in priority order: EntityAIWander at 1, EntityAIAvoidEntity at 5, EntityAIPanic at 6. Lower numbers win, so wandering blocks panic and zombie avoidance whenever both could run. EntityOrangehamster has wander at 1 and panic at 4, which is the same flaw.

The fix is to make the hamster extend EntityCreature instead of EntityMob, and then swap the priorities so panic is 1 and wander is 6. Another option is to keep EntityMob and override the peaceful despawn and light checks. That would fight the base class and leave other hostile-mob behaviour in place, so changing the base class is cleaner. For the orange hamster I only swap panic and wander (panic 1, wander 4). It is registered as a MONSTER spawn, so it stays hostile on purpose.

Changing the base class has a knock-on effect. EntityCreature probably does not register the attribute that currently reads 3.0 for the hamster, the fourth in Start.ATTRIBUTES, most likely attack damage. So func_110148_a returns null for that attribute. The hamster's attribute setup still needs a look, because it must stop setting a base value on an attribute that no longer exists. Start.describe and the test's attributes helper both call getBaseValue directly, so they need a null guard. Start prints "none" and the test records null. I also want Start to build its entities in a world with peaceful set. After describing each one, it should tick the entity and print whether it can spawn and whether it was removed. That makes the difference visible when running the tool.

The test should pin down several things. First, a hamster created in a World with peaceful true, ticked once via func_70071_h_, reports func_70601_bi as true and field_70128_L as false. Second, the task string becomes "6 EntityAIWander, 2 EntityAILookIdle, 3 EntityAISwimming, 4 EntityAIEatGrass, 5 EntityAIAvoidEntity, 1 EntityAIPanic". Third, the hamster's attributes list ends in null instead of 3.0. For the orange hamster, the task order becomes panic 1 and wander 4, and its attributes still end in 3.0, which confirms it is still a mob.